The perks barcode view model computes a program logo drawable from the rewards balance that nothing ever reads. That adds dead code and an unused import, and it produces compiler warnings. Clean it up so the code reflects what the screen actually uses, with no change in behavior.

In PerksBarCodeActivityScopedViewModel, after casting the rewards balance value to RewardsBalance, the code builds a local `logo` by switching on `value.rewardsProgram`. MY_PERKS and MY_PERKS_PRO map to the square My Perks drawable, and LEGACY_FUEL_PERKS_PLUS maps to the Fuel Perks one. Nothing afterward seems to consume `logo`, so it is a leftover local that only triggers an unused-variable warning. Once it is gone, the RewardsProgram import is no longer used either, so I drop that too. I'm deleting it rather than wiring it into the UI, because nothing asks for a logo here. The `value` cast stays, since the barcode and membership id logic below still relies on it.

This is the same kind of tidy-up as the unused `outputDirectory` in BarcodeScannerFragment and the unused `listOfResults` in SelectStoreViewModel, so I handle them together. None of these locals has side effects, so behavior should not change. The existing barcode tests should pass unchanged. It is worth confirming that the bitmap is still produced for an empty membership id.